Screens that use LoadingLayout switch it between loading, empty, loaded and failed by passing bare integers (0, 1, 2, -1). Readers have to remember the mapping or depend on comments, and a wrong number quietly shows the wrong state. Every caller should say which state it means by name, with behaviour unchanged. This activity is one of the callers.

Right now this activity calls loadingLayout.setStatus(0) before the first request. The first-page callback calls setStatus(1) when the list is empty, together with mAdapter.clearDatas(), and setStatus(2) after clearAddDatas(matchData(...)). The failure path for the first page dismisses progressDialog and calls setStatus(-1). Otherwise it decrements pageNo. The numbers carry no meaning at the call site, which is why other callers need comments like "Status 0 is set until the first request answers". I want LoadingLayout to expose named constants, STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR, that hold the same values, so that every caller here and in the other screens reads clearly. I'm not switching to an enum or to separate showLoading()/showEmpty() methods because that changes the setStatus signature for every caller. Keeping the int values means nothing changes at runtime.

This file needs only four substitutions and no control-flow edits. The constants have to match 0, 1, 2 and -1 exactly, or the displayed states swap. A test should check that each constant equals its old literal and that setStatus with each one shows the same view as before.